The music optimizer cannot be stopped cleanly. If its task is cancelled, it keeps renaming the remaining tracks, and the busy flag stays set, so the settings screen still refuses to let the user leave. The progress count is also one lower than the "checked" text beside it. A file with no extension comes out with its whole old name glued on as a fake extension. A failed copy can leave file handles open. Cancelling should stop the renaming and free the screen, the counts should agree, and extensionless files should keep no extension.

Right now the optimizer's doInBackground loops over every track up to total_tracks and never checks whether the task was cancelled. The only place that clears UserInterface_settings.kBussy is onPostExecute. AsyncTask does not call that after a cancel, so a cancelled run leaves kBussy true and the settings screen blocked. I'll make the loop also test !isCancelled() so it stops before the next track. I'll also override onCancelled to clear kBussy the same way onPostExecute does. I'm leaving the body of a single iteration alone. A rename that is already running finishes, and the check happens only between tracks. That seems like the right point, because a file is never left half moved.

The progress value is a separate bug. publishProgress(i) sends the zero-based index, and the old comment says onProgressUpdate shows it as-is. But progressString is built with i+1. The two readouts therefore disagree by one, and the last one never reaches the total. Sending i + 1 makes it the count of tracks checked, which matches the text.

In the file-moving helper, ext comes from the text after the last dot. For a name with no dot, lastIndexOf gives -1, so ext is the whole file name. new_name + "." + ext then adds the old name as an extension. The simplest fix is to add the dot and ext only when file_name contains a dot. Names like "a." would give an empty ext and a trailing dot, which just keeps their current form. In copy, an IOException from read or write skips both close() calls. Try-with-resources over the input and output streams closes both on every path, and it still returns dst.

The test should start the optimizer on a folder where two of the three names change. It should cancel the task from inside the first renamed copy's scan broadcast. Afterwards exactly one of those two originals should still be there, which shows the loop stopped after the first rename and did not continue. Leaving back to the player should then finish the activity, which shows kBussy was cleared. The existing full-run test should still end with the clean names and also be able to leave.